The feed adapter and related holders and pickers still use an older page-data type and an unclearly named predicate type, Pair2, which is really a one-argument callback that returns a Boolean. These should move to the project's shared paged-data and mapper types so that adapters agree on one page type, callers can pass the same callbacks everywhere, and the code compiles against the current base adapter.

FeedAdapter keeps a public PageData<BaseData> field and overrides setData(PageData<BaseData>) so that removeRecommend and replaceItem can edit the page's items list in place. removeRecommend takes a Pair2<RecommendInfo, Boolean>. That name reads like a tuple, but the type is used as a function that returns a Boolean. Other places, such as RecommendFeedAdapter, the pickers and the view holders, are moving to PagedData and Mapper. So FeedAdapter's field, its setData signature and its removeRecommend parameter need to move as well, or the override of the base adapter and the callers passing Mapper lambdas will probably stop compiling. I import unnamed.Mapper explicitly.

Behaviour should not change. The early return on a null page or empty items stays as it is. The documented contract also stays: only the first accepting RecommendInfo is removed, and a null predicate or no match changes nothing. I still need to check every caller of removeRecommend and setData, along with the base class signature. A test should pin down the removal of only the first match and confirm that nothing happens for a null or empty page or a null predicate.